The view binding class for the effect thumbnail placeholder layout, like its sibling binding classes, implements an interface named c_2 from package f3. It marks nullability with annotations i0_2 and j0_2 from package h. These names are unclear. They tell a reader and the IDE nothing, and they don't match the standard AndroidX view binding contract. I want this class and the related binding classes to declare the standard ViewBinding interface and the AndroidX NonNull/Nullable annotations. Tooling and callers should then recognise them as ordinary view bindings with meaningful nullness. Behaviour should not change.

Right now EffectThunbPlaceHolderLayoutBinding implements c_2 and overrides getRoot, which returns the LinearLayout root. It exposes a single effectPlaceView. It uses i0_2 on fields, constructor parameters, return types and inflater/view parameters, and j0_2 only on the nullable parent argument of the three-argument inflate. From that usage pattern, c_2 is probably the view binding interface, i0_2 a non-null marker and j0_2 a nullable marker. The opaque names are the whole problem: lint and Kotlin callers can't read them as nullness hints.

The fix is a one-to-one renaming of types. c_2 becomes androidx.viewbinding.ViewBinding, i0_2 becomes androidx.annotation.NonNull and j0_2 becomes androidx.annotation.Nullable, with the imports swapped to match. I'm not touching any logic. inflate still inflates with attachToParent false and then calls parent.addView itself when asked. bind still reports a missing view by its id. I considered renaming the obscure types in place or adding aliases. Using the standard library types is cleaner and matches what the rest of the project's Android code probably expects. getRoot keeps @Override, which only compiles if ViewBinding declares getRoot. It does in AndroidX.

One edge case stays as it is: calling inflate with attachToParent true and a null parent fails at addView, as the existing comment already says. Marking parent @Nullable keeps that contract honest rather than hiding it. The same substitution has to happen in every sibling binding that uses c_2, i0_2 and j0_2, including EffectPhotoItemLayoutBinding, ItemFaceUnityBinding and EffectCustomDialogLayoutBinding. After that I still need to check whether anything else references c_2 or the h annotations before I consider removing them. The build must also depend on the viewbinding and annotation artifacts.

A test should inflate the layout through both inflate overloads and through bind, and check that getRoot returns the LinearLayout and that effectPlaceView is non-null. It should also assert that the binding is an instance of ViewBinding.